The online-support status check in GameServiceFragment uses names that suggest image loading: a `pic_hdl` handler, a `PicHandler` class and a `LoadPicThread` thread. Nothing in this flow loads pictures. It only asks the server for the customer-service status code. The misleading names make the fragment hard to read and maintain. They should be renamed to say what the code actually does, with no change in behavior.

When the online customer service entry is tapped, the fragment creates a handler and starts a background thread. The thread makes an HTTP request and shuts down the connection manager in a finally block. It puts the returned status code into `msg.what` and sends that message through the handler. Per its comment, a failed request or a non-status response is treated as 0. The handler then branches on `msg.what`. Despite this, the field is called `pic_hdl` and the classes `PicHandler` and `LoadPicThread`, which are probably leftovers copied from image-loading code. The field also breaks the `m` prefix convention used by the layout members, such as `mRlayoutOnline`.

I'll rename the field to `mStatusHandler`, the handler class to `ServiceStatusHandler` and the thread class to `ServiceStatusThread`. I'll update the creation site and the two uses in `run()` to match. I'm keeping the Handler-plus-Thread structure rather than reworking it into something like an AsyncTask, because the goal is clarity without changing behavior. Both classes are inner classes, so nothing outside this fragment should refer to them, but I still need to check the project for other references to the old names. There is no logic to test. It is enough to confirm that it compiles and that tapping online service still shows the right status for each code, including the fallback to 0.